HomeFragment registers its people-update receiver with the participant and friend update actions typed out as raw string literals. The actions should come from the shared definition the rest of the app uses, so that a renamed or mistyped action string cannot quietly stop these updates from arriving.

In HomeFragment, when the receiver is not yet registered, it builds an IntentFilter with the literal strings "com.pelvivio.broadcast.update_participant" and "com.pelvivio.broadcast.update_friend". It then registers mPeopleUpdateReceiver through LocalBroadcastManager and sets isReceiverRegistered. Local broadcasts match on exact action text. If the sender's string drifts from these literals, the home screen stops refreshing people and nothing reports an error. I point the filter at EventBroadcast.UPDATE_PARTICIPANT and UPDATE_FRIEND from the model package, which is probably where the sending side gets these names. That means importing EventBroadcast.

I still need to confirm that those constants hold exactly the same strings as the current literals, or registration changes meaning. It is also worth checking whether the receiver's onReceive compares intent actions against literals too, since those should use the same constants. The registration guard and the receiver itself stay as they are. A test should send each constant through LocalBroadcastManager and assert that mPeopleUpdateReceiver gets it.